When the birthday notification screen is recreated, for example after rotation or after the process is restored, it adds the birthday fragment to the back stack again. This stacks duplicate fragments, and the activity may end up holding a stale reference. Recreation should reuse the restored fragment rather than adding another copy.

Right now onCreate calls CommonUtils.replaceFragmentWithBackStack with birthdayFragment and the tag "birthday_Notification_fragment" on every creation. On recreation the FragmentManager has already restored the earlier fragment and its back stack entry, so the unconditional call probably pushes a second entry. The activity's birthdayFragment field then points to a fresh instance that is not the restored one the user sees. I'll do the transaction only when savedInstanceState is null. When the activity is recreated, I'll look up the restored fragment by that tag and assign it to birthdayFragment, so later code that uses the field talks to the live instance.

I could check findFragmentByTag alone, but keying the transaction on savedInstanceState is the usual pattern, and it avoids re-adding in odd states. If the lookup returns null on restore, I keep the current field and add nothing. A test should recreate the activity and assert there is one back stack entry and that birthdayFragment is the restored instance.